Several classes, including the report list mapper, do their null-safe equality checks through an unclear helper, `la.j_2.a`. That name hides what the call does. These checks should use the standard Kotlin runtime equality helper, so readers see plainly that each one is a null-tolerant equals comparison.

In ReportListMapper, the state string of each list item is matched against every ReportStateType constant's name, and it must match exactly, including case. The check calls `j_2.a` on the item's state, which is null when the item itself is null, and on `type.name()`. From how it is used, `j_2.a` is probably a null-tolerant equals. The name says nothing about that, so readers have to look it up. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for exactly this kind of comparison. It treats two nulls as equal and otherwise calls equals. Switching to it keeps the behaviour the same, including the case-sensitive match and a null state leaving reportStateType null.

I could have written `Objects.equals` instead. But the mapper already depends on the Kotlin runtime, so `Intrinsics.areEqual` keeps it consistent. The same swap, both the import and the call sites, is needed everywhere `la.j_2` appears. That covers the equals methods of the data models and request bodies, the notification loading check, and the contact list's active flag. Before the change, I still need to confirm that `j_2.a` really is a plain null-safe equals. A test should pin down that an exact-case state maps to its enum, a differently cased state maps to null, and a null item stays null.